View models across the feature modules extend BaseViewModel from ru.telvoro.core.mvvm, and they do so with inconsistent type-argument lists. StatusViewModel and its siblings should all move to the typed BaseViewModel. Each should declare its state and its event type the same way, so the whole set compiles against one uniform contract.

StatusViewModel extends the untyped BaseViewModel<StatusState>, passing only the state type and an initial StatusState(model). It overrides perform(event: CoreViewEvent) and casts to StatusEvent inside. Elsewhere the subclasses disagree. Some pass one argument, some two, and some three or in a different order, as EmailInputViewModel, SearchViewModel and RefinDetailsBottomSheetViewModel do. The typed BaseViewModel under ru.telvoro.core.mvvm.typed takes the state first and the event second. I switch the import and declare BaseViewModel<StatusState, CoreViewEvent>, keeping the constructor argument.

I could narrow the event parameter to StatusEvent and drop the cast. But the sibling view models I'm migrating all use CoreViewEvent, and perform already takes CoreViewEvent. Keeping CoreViewEvent lets the override signature stay as it is. The cast to StatusEvent stays as well, so a foreign event still fails at runtime just as it does now. A compile check of each migrated module is probably the main verification. Any test should confirm that perform still routes StatusEvent to handleEvent.